The ad view helper can only be built from an ad page, so it cannot serve a game's rewarded video ads. A video ad has to work on behalf of the game's API module. It starts screens whose results must reach that module. It needs to report its advertised app's download, download start, install and opening, each only once. It has to check whether the app may install packages, fill the time and Android ID placeholders in tracking URLs, and tear down its view when done. Without this, rewarded videos from API networks cannot be shown or tracked.

Today AdViewProvider is constructed only from an AdPage, taking its context. It fills a view with an MgcAdBean, opens the ad on click, and records whether exposure and click were reported. Rewarded videos are moving into a module (RewardedVideoModule over AbsModule). Those videos start install and detail screens for a result, and those results arrive through the module's onActivityResult. The provider has no link to the module, so it cannot tell the module which request code to expect. AbsModule now keeps a requestingCode with setRequestingCode and takeRequest, so the provider only needs to hold the module and forward the code.

I add a second constructor taking an AbsModule. It keeps the module's context and holds the module as requestHelper. setRequestingCode forwards to requestHelper, and notifyRequestCode is an alias for it. That path only makes sense for a module-built provider, because requestHelper stays null in the page constructor. I keep the original constructor for existing page ads instead of forcing every caller through a module.

For app-download ads I add once-only flags next to exposureReported and clickReported: download, start-download, install and open. I also add fields for the download and install broadcast receivers. canInstallApps asks the package manager's canRequestPackageInstalls. That call probably needs an API-level check somewhere, which I still need to verify. resolveUrl leaves empty URLs as they are and otherwise replaces __TS__ with the current millis and __ANDROIDID__ with DeviceInfo.getAndroidID. destroyView removes the ad view and then releases it, for when a video ends. Tests should pin down macro substitution and empty input, request codes reaching the module so takeRequest matches, and each report firing once.